Several composable lambdas refer to the flow/row layout scope through the opaque alias `a1_2` in package S3. That hides the scope's real type from readers. The code should name Compose's row scope directly, so the casts and signatures say what they are.

In ContentLambda, branch 2 casts its receiver p1 to `a1_2` and stores it as flowLayoutScope. `a1_2` is only a typealias in S3 for androidx.compose.foundation.layout.RowScope. So the cast already checks against RowScope at runtime, but the name tells a reader nothing. The same alias turns up in AppBarContentLambda, BottomSheetContentLambda's two branches, and ConversationAppBarContent's Function3 signature and invoke parameter.

I'll import RowScope and use it in this file, drop the S3.a1_2 import, and make the same swap at those other sites. Then I can delete the `a1_2` typealias from S3 instead of keeping two names for one type. I'm not renaming the similar aliases there, such as H_2 for ColumnScope, here. Nothing changes at runtime, since the alias and RowScope are the same type. The real check is that the project compiles after the alias goes, which catches any leftover reference. Existing UI tests should still pass as they are.